The test harness can report chat messages sent to the main player and to any joined fake players, but titles shown on screen are not reported at all. Tests cannot check on-screen feedback such as the warning a player sees when a skill fails for lack of energy. Titles sent to each player should appear in the harness output when ticking, the same way chat lines already do.

Right now the harness keeps `chatRead`, a per-player read index into each `ServerPlayerEntity`'s `chatLog`. When output is collected, it emits every unread entry, prefixed "chat: " for the main player or "chat to <name>: " for others, and then moves the index to the log's size. Titles go through the player's network handler (`field_71135_a`) and are never collected, so a title-only message like the skill-energy warning cannot be seen by a test.

I'll mirror the chat mechanism with a second map, `titleRead`. It reads a `titles` list on the connection handler, which probably needs adding, or checking, on the handler class that records outgoing title packets. Each player joined through the harness starts at index 0, and output gets "title: " or "title to <name>: " prefixes, so the formats stay parallel to chat. I'm keeping titles in a separate log rather than folding them into `chatLog`, so a test can tell the two channels apart. The advancing index keeps each title from being reported twice across ticks. A test should run "tick 60" after draining genki and ki, then assert the output contains "title: §5Insufficient Skill Energy Reserves".